Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(), and some also reset ad state by hand. Starting and stopping the host should be declared once per class, and cleanup should happen reliably instead of being copied into each test.

Right now WallpapersTest, like its siblings, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). That boilerplate is copied across many classes and is easy to get wrong. SplashScreenTest and AdsTest, for example, also reset AdSettings.failLoads = false by hand in their tearDown. I want AppHost to be a JUnit rule, held in a field as a public final instance with @Rule, so it starts before each test and stops afterwards even when the test fails. I am choosing this over a shared base class because some tests already carry other rules, such as HttpClientTest's TemporaryFolder, and rules compose where inheritance does not.

In this file the change means dropping the setUp and tearDown methods and their After/Before imports, then adding the rule field. Classes that still need their own @Before, such as signIn or TestKit.startProcess, keep it. Rule setup runs before @Before methods, so the host is already up when they run. The ad-flag reset probably belongs inside the rule's teardown, and that needs checking. The existing tests should still pass with no changes to their bodies.